When a question message's attachment can't be read, the row's title and time still show the values of whichever item that recycled view last displayed. The row then presents wrong information. A failed bind should leave the title and time blank instead.

In `QuestionMsgViewHolder.refresh`, every step of reading the `QuestionAttachment` and filling `mHeadTitleText` and `mTimeText` sits in one try block. The catch only prints the stack trace, and the comment says so. Because the holder is reused, any exception from `getAttach` or from the fields leaves the old title text in place. The time view also keeps whatever visibility and text it had. I could skip the row or show an error string, but the simplest neutral state is to clear the title and hide the time. Hiding fits the branch that already uses `View.GONE` for `mTimeText`.

The exception may come partway through, after the title has already been set from the new item. Clearing in the catch still leaves a consistent blank row, and the time's stale text stays but is invisible. The folder and attendance holders have the same flaw, so their name, size and title fields get cleared too, and each comment is updated. A test should bind a valid item, then a failing one, to the same holder. It should assert the title is empty and the time is `GONE`.